The fill animations, FillEffectAnimation among them, reach a shape's draw item through single-letter accessors such as W(), a(), a(Fill) and T(). Nobody reading these call sites can tell what is being read or written. They should say in plain names that they get the frame transform, read or set its fill, and check whether the animated fill is shown. Behaviour must stay exactly the same.

FillEffectAnimation.begin resolves its start color from target.W().a(). That value is the shape's current fill: a SolidFill gives its color, a gradient gives its first stop, and anything else gives SrgbColor(-1). begin installs the animated solidFill through W().a(solidFill) only when W().T() is true. applyToShape follows the same rule. A NoFill or null fill is left alone unless T() holds, and every other fill is replaced. The logic is sound, but the names hide it.

I am renaming the accessors to getFrameTransform, getFill, setFill and showsAnimatedFill at the declarations and at every caller together. That covers FillEffectAnimation, FillColorAnimation, the line-fill variants in LineColorAnimation, AbstractShape (where y() becomes getShapeTransform), and the painter. Leaving old aliases in place would keep both vocabularies alive, so I am not adding any. Overloads like the paragraph-uid a(...) on the shape transform probably keep their current names for now. The conditions stay as they are: the null check, the NoFill check, and the negation of T() in applyToShape. The comments that still mention T() probably need updating to the new name. A test should check two things. First, a shape with NoFill or null fill and the flag false keeps its fill after applyToShape. Second, a solid fill starts from its own color and is replaced.